When a full sync of organisation users runs and the server can't be reached, the user table is wiped and left empty, so the app loses its whole user list. A failed fetch should leave the existing users untouched. An empty but successful fetch may still empty the table.

Right now, in the method that saves org user info, I check ChatCommonHelper.getSettingTime(context). If it is null this is a full sync, and TBL_USER_MASTER is cleared before buildUserValues is called. buildUserValues returns null on failure. The values.size() call then throws, the catch returns false, and by that point the table has already been emptied. So a network failure during a full sync destroys the stored users. The fix is to decide fullSync up front but clear only after the fetch has returned and the size call has gone through. Getting past size() means values is non-null, so no extra null check is needed. The rest stays as it is: a non-empty result is written, and an empty one leaves the table empty after the clear.

The add-job sync has the same flaw and gets the same ordering. Department sync probably needs a look too. The test should set an empty stored setting time so the sync counts as full, then point the API at a port where nothing listens. It should check that department, user and add-job sync each return false, and that the seeded rows are still present afterwards.